After the card flip on the role-switch screen, a user whose stored identity is "3" (the case role) lands on the channel home. Only "2" opens its own home, the cloud home. Users who pick the case role should reach the case home so they see the screens meant for that role.

Right now SplashPresenter, once the flip has played, checks UserPrefs.getIdentity(). It opens the cloud home for "2" and sends every other value, "3" included, to switchMainPage. The presenter only knows two destinations, so the case role is never routed to its own home. I'm adding a third branch for "3" and keeping the channel home as the fallback for anything else, which also covers an empty or unknown identity. Remapping the existing calls isn't an option because switchMainPage is documented as the channel home for role "1". The view contract therefore needs a new method. SwitchActivity implements it through PageRouter's case-home opener, and I should check that the router entry exists.

There is a second problem in NavHomeFragment. Its role dialog's onDismiss unconditionally saves "1", so it probably overwrites a "3" the user has just chosen. That save should only happen when no identity is stored. A test should start from the switch screen with "3" stored, then assert that CaseMainActivity is started and that the switch screen is finishing.